The parameters of MainController.showReminderEditor have cryptic names (b, msg, li, t). They say nothing about what each argument means, so callers and maintainers have to trace into EditorScreen to understand the method. The names should state each argument's role, and behaviour should stay exactly the same.

showReminderEditor takes four arguments and passes them straight to the EditorScreen singleton. The first goes to setParentScreen, the second to setTitleText, the third to setBodyText, and the fourth, a ReminderInfo, to setCallback. After that it calls refresh and hands the editor to navigator.setScreen. The current names b, msg, li and t hide all of this. The name li for body text is especially misleading. I'm renaming them to match how they are used: returnTo, text, eventType and reminder. The third argument feeds the body text, and I'm calling it eventType because callers probably pass the reminder's event type there. That is worth checking at the call sites before I settle on it.

This is a rename of parameters only. The signature's types and order stay the same, so no caller needs to change and no behaviour changes. I'm not also renaming the EditorScreen setters, because that would spread the change beyond this one method. No new test is needed. It just has to compile, and existing flows that open the reminder editor should still get the same title, body and callback.